The home screen's navigation intents carry names that don't match what they do. A timeslice click is sent as the "grid" key, a grid click as the "about" key, the about menu item as the "no destination" key, and the idle start intent as the "timeslice" key. Behaviour and analytics work today only because every layer shares the same shuffle. That makes the code misleading, and the next edit is likely to break it. Each intent and destination should mean what its name says.

Here is what `handleIntent` does in `HomeViewModel` now. It skips analytics for `TimesliceDestinationKey`. It logs `logClickHomeTimeslice` for `GridDestinationKey` and `logClickHomeGrid` for `AboutDestinationKey`. `NoDestinationKey` falls into the final branch, and anything else throws `NoWhenBranchMatchedException`. The constructor hands `TimesliceDestinationKey.class` to the base class, probably to mark the initial or idle intent. Nothing is wrong at runtime, because the same permutation runs through `TimesliceMapper`, `GridMapper`, the about menu in `HomeFragment`, `DestinationResolver.toAction` and `ActionToResultMapper`. The cause is purely the labelling. Patching one spot, or renaming only the analytics branches, would split that chain and send clicks to the wrong screen or log the wrong event. So I'm straightening the whole chain at once.

The rest of the chain follows the same rule. The mappers emit the key matching their button, and the about item emits `AboutDestinationKey`. `toAction` maps each key to the same-named `HomeDestination`, and `ActionToResultMapper` maps `NoTarget` to `NoneEvent`, `GridTarget` to `GridEvent`, and so on. In the view model, `NoDestinationKey` becomes the idle key that is skipped and passed to `super`. Timeslice and Grid each log their own click. About takes the branch where `NoDestinationKey` sat, whose body I should check still suits an about click.

Tests should pin each UI source to its key, each key to its target and event, and one analytics call per click. The idle key should log nothing, and an unknown subclass should still throw.